On the hardware settings screen, the status rows and toggles can get stuck in a wrong state. When the LED, vibration or backhaul rows are hidden or shown as text because a feature is unavailable, they never come back when the feature becomes available again. Also, the vitals subscriptions for the satellite, tracking, radio and network rows keep running after the screen goes away and pile up each time the view is rebuilt. The rows should always match the current state, and the screen's observers should stop when the controller is done with them.

Today the controller builds `vitalsViewModel` with `viewScope`. The combine chains that drive `srSatellite`, `srTracking`, `srRadio` and `nrNetwork` are launched in `Scopes.main()`, a global main scope that probably outlives the controller. Each time the view is set up these flows are collected again, so old collectors are never cancelled. They keep calling `setViewState` on views that are gone, and duplicates build up. I want all of this tied to the controller's `viewModelScope`, both the vitals view model and the four `launchIn` calls. That way the vitals data and its collectors share one lifetime. I still need to check that `viewModelScope` is cancelled at the right point in the controller lifecycle, and that launching these from view setup doesn't add a new collector on every view re-creation within that scope.

The second problem is that the render methods only ever hide things. For backhaul, the unavailable branch hides the toggle and presumably shows the right-hand text. The available branch only calls `toggle` and `onCheckChange`, so once the row flips to text it stays that way. For LED and vibration, the unavailable path sets `visibility = View.GONE` and returns early, and nothing ever sets it back. The fix is to make each branch fully set the state it owns. In the available backhaul branch, hide `rightTextView()` and make the toggle visible again. After the early-return guard in the LED and vibration paths, set the row to `View.VISIBLE`. I prefer this to a one-time reset when the view is set up, because these render functions run again on every state emission, and only the current state should decide what shows.

A test should drive the settings state from unavailable to available and back, and check that the backhaul row shows the toggle with the text hidden, and that the LED and vibration rows show again. It should also check that the vitals rows stop getting updates once the controller's scope ends.